The startup entry point is named start2, an unclear name that suggests a second variant when callers only ever need one "start the app" call. It should be renamed to start everywhere, including the splash screen, the main screen and tests, with behaviour unchanged.

Today SplashActivity calls AppStartup.start2() in two places. One is when isUpdateRequired says no agreement update is pending, in which case it immediately calls decideNextStep. The other is after the agreement acceptance request returns code "0000" and the version is saved. MainActivity calls it after dismissing its agreement dialog. Many tests call it in setUp or at the start of a test and then await side effects: the OkGo timeout, the RxJava error handler, ARouter, and the saved device token. The "2" carries no meaning a caller can see, so the cleanest fix is a plain rename, not a wrapper that keeps both names alive.

Every call site has to switch, including the comment in SplashActivity that names start2. Other callers probably exist beyond the ones I have in hand, so I still need to search the project and update AppStartup's own declaration. The existing tests already pin down what start does, so they only need the new name, and they should pass without any change to their assertions.